Saving a file into the app's private storage through the file saver is broken: the saver does not line up with the shared media copy callbacks and storage helpers it relies on. We need it working again. Saving a uri under the internal-files scene should copy the content into the app's files directory, keep the source's file name, hand back a content uri under the app's own provider, and report the copy's success or failure to the caller's callback. Other features depend on reliably persisting files this way.

Right now `FileSaverApiImpl` imports `getFileUri` from the media store's storage package. Its three private callback wrappers, `PrivateSaveCallback`, `PublicSaveCallback` and `InsertSaveCallback`, override `CopyCallback` with a non-null `Uri` and a non-null `Exception`, and forward both straight to the wrapped `MediaCallback`. `saveFile` also takes a nullable `MediaCallback?`. The copy side probably now declares its `onSuccess` and `onError` parameters as nullable, so the overrides no longer match. The storage package probably no longer supplies `getFileUri`; that helper lives in `FileUtils2`. The `saveFile` signature likely has to follow `IFileSaverApi`, which takes a non-null callback, so that needs a look.

I take `getFileUri` from `app.im.util.FileUtils2` and keep the `fileName` extension from the storage package. I widen the wrapper overrides to `Uri?` and `Exception?`. `MediaCallback` takes non-null arguments, so each wrapper forwards only when the value is present. I'd rather not use `!!`, because that would turn an odd null from the copy layer into a crash on whatever thread runs the runnable. The cost is that a null outcome never reaches the caller, so the caller might wait on nothing. The wrappers keep their `MediaCallback?` field, since they are probably still built with a null callback somewhere, so their `?.` calls stay. Only `saveFile` itself becomes non-null.

A test should run under Robolectric. It writes a small file into the cache dir and saves it with `StoreScene.INTERNAL_FILE`. It then asserts that the returned uri is `content://<package>.provider/files/<name>`. The copy runs on the IO pool, so the test polls with a deadline until the file in `filesDir` exists with the same text, then asserts the content.